Two things break when online play ends. Choosing "Next Match" on a multiplayer table asks for a new room while the old room is still joined. Exiting a broken online game returns to the menu but never leaves the room, so later messages still reach the other players. Starting the next match should wait until the old room is left, with the connect dialog showing until everyone is dealt in. Exiting a broken game should also leave its room.

Right now the next-match path calls `scene.playNextTurn()` and then `connectIfNeeded()` straight away. So the new room request goes out before `onLeftRoom` reports that the old room is gone, and `onLeftRoom` itself only dismisses `progressDialog`. `exitGame` calls `startGameScene(animate)` directly, which skips leaving the room. I'll add a `nextRoomRequested` flag next to `roomRequested`. The next-match branch sets the flag and calls `playNextTurn`. `onLeftRoom` then checks the flag: if it is set, it clears it and calls `connectIfNeeded()`, leaving the dialog up. If it is not set, it dismisses the dialog as before. Chaining off the callback is better than adding a delay or checking the room state, because the callback is the moment the old room is really gone. `exitGame` will call `playNextTurn` when the current scene is a `MultiplayerTable`, and that should probably leave the room and go back to the menu. This still needs checking, and so does whether the menu transition keeps the `animate` choice.

The tests should check three things. After one player presses Next Match, that player's `progressDialog` stays showing until all three have asked. After that, everyone reaches a dealt table and the dialog is gone. For exit, the two players who leave should get a non-zero status when they send a private message into the old room.